Some Robolectric tests bring up screens and then leave them running in the resumed state when the test ends. This covers the value tabs screen and NineActivity here, and the home tab screen elsewhere. Anything those screens keep running, such as the home banner's auto-scroll timer, keeps going after the test finishes. It can leak into later tests and make the suite flaky or slow. Each test that opens one of these screens should shut it down properly when it is done, so tests stay isolated.

Right now valueTabsAndPagesMoveTogether and nineActivityOpensWithTabsAndPages call Robolectric.buildActivity(...).setup().get(). That drops the controller immediately, so the test cannot drive the activity out of the resumed state. The other tests make clear that the home screen's banner runs a timer that is stopped by the lifecycle ("ends the banner timer"). NineActivity and ValueActivity probably host pages or tabs that start similar background work, but I still need to check whether they actually run a timer. Even if they don't, pausing and stopping them is the consistent thing to do. Leaving them resumed lets that work outlive the test and run into whatever runs next.

The fix is to keep the ActivityController<...> in a local variable, take the activity from c.get(), and end each test with c.pause().stop(). I stop at pause and stop rather than going on to destroy, matching the sibling tests. That should be enough to cancel timers tied to onPause/onStop, but I should confirm where these activities cancel their work. Here the cleanup runs only if the assertions pass. A per-class @After like the one in NineNewActivityTest would also cover failures, but these are two one-off tests, so inline cleanup is simpler. A test cannot easily pin down "no leftover timer". What the suite should show is that later tests no longer see stray callbacks, and that these two tests still pass with the added lifecycle calls.